Today BoletadorMain only converts the workbook at its hardcoded path and writes to a hardcoded output directory, so running it on any other file means editing the source. It also says nothing about where the output went. It should accept the workbook and output directory from the command line and keep the defaults when none are given. After each run it should log the file it wrote, whether that is the XML or the errors file.

At present main sets nome and diretorioSaida to fixed Windows paths and sets chave. It sets the system properties, builds the facade and imports. On errors it only logs each one at debug level, which may print nothing. On success it calls FileParser.gravarArquivoXML and discards what comes back. So a user gets no trace of the output and can't point the tool at another workbook. I'll let the first argument override nome and the second override diretorioSaida, each checked separately by args.length. That way one argument changes only the workbook, and none keeps today's behaviour. The override has to come before the system properties are set, since the facade may read them when it is built. I'm not adding a flag parser, because two positional arguments are enough.

For output, I'll log the value returned by gravarArquivoXML. In the error branch I'll also call FileParser.gravarArquivoErro and log what it returns. Both calls are probably supposed to return the written path, and I still need to confirm that, and that gravarArquivoErro exists. The class Javadoc should now describe the argument-or-default behaviour.